Every network call that shares, reads or deletes a partner, or that downloads, fetches or deletes a partner's gallery image, has its full server address written out at the call site. Other parts of the app name their own, different hosts. So the app cannot be pointed at a test or alternate server without editing and rebuilding many places, and the endpoints can drift apart. Partner sharing should reach the same configurable server as the rest of the app. Setting the `sexbook.http.base` system property before the app configuration loads should redirect all partner and gallery requests too.

Today the shared-partner code builds six requests from string literals. Insert, read and delete post to `ws_shared_partner_insert.php`, `ws_shared_partner_read.php` and `ws_shared_partner_delete.php`. Image download and image delete post to `ws_image_download.php` and `ws_image_delete.php`. The gallery fetch is a GET that appends the filename to a `gallery/` path. All of them hard-code the same host and `MySexbook/` prefix. That host is not the one in `Main.HTTP_BASE_URI`, and the goal, item and barcode code each name yet another host. This scatter is why there is no single place to redirect traffic.

`Main` already holds `HTTP_BASE_URI`, and its comment says the value ends with a slash, so service names must be relative and must not start with one. It also holds `HTTP_GALLERY_URI` as "gallery/". The other classes are moving to `Main.HTTP_BASE_URI` plus a per-service constant, and `HTTP_BASE_URI` is becoming overridable through the `sexbook.http.base` system property, read once at class load. I will follow the same pattern here. Each call becomes `Main.HTTP_BASE_URI` plus a named relative path, and the gallery fetch becomes base plus `HTTP_GALLERY_URI` plus filename.

I could keep a separate partner-specific base in this class. That would just recreate the drift the central config is meant to end. Building URLs with a helper or a `URI` object would also be heavier than the plain concatenation the rest of the code is adopting.

For the partner calls I need constants in `Main`, which I will call `HTTP_SHARED_PARTNER_INSERT_URI`, `_READ_URI`, `_DELETE_URI`, `_DOWNLOAD_IMAGE_URI` and `_DELETE_IMAGE_URI`. I still need to check which of these already exist there and add the missing ones. Their values must be the bare file names, with no leading slash and no `MySexbook/` prefix, because the default base already ends in `MySexbook/`. Otherwise the prefix doubles or the path loses a segment. The image-download constant must still map to `ws_image_download.php` and the image-delete one to `ws_image_delete.php`, even though their names say "partner". The import of `org.bravelin.SexBook.conf.Main` has to be added.

The requests will now go to whatever host the base resolves to, not the previous partner host. So the server behind the base must expose these scripts and the gallery folder. Anyone overriding the property must keep the trailing slash. Because the value is read once when `Main` loads, it has to be set before `Main` is first touched.

A test should check that each of the six composed URLs, with the default base, equals the expected `http://…/MySexbook/<script>` form. The gallery URL should come out as base, then `gallery/`, then the filename. The test should also confirm that no composed path contains a double slash. A second case should start a fresh JVM, or load `Main` in a fresh class loader, with `sexbook.http.base` set. Every partner and gallery URL should then use the new prefix.